On the lessons screen, the list jumps back to the lesson before the current one every time a row is drawn, so users cannot scroll freely. Also, if the screen is first opened without a network, friends' names never appear on later visits. It should open once at the right lesson and then stay where the user scrolls, and it should load the friends list on a later visit.

Right now Adapter3.getView looks up listView2 and calls setSelection(n - 2) whenever Fragment1.n is at least 2. Every row it draws moves the list back to that spot, which undoes the user's scroll. The jump belongs in setup. I'll move it to just after listview.setAdapter(adapter), so it runs once when the screen opens, and getView will only tint the current lesson's row. The rule that n below 2 means no jump stays as it is. I'll leave the parse of Fragment1.n alone, though it still needs a look in case the value is ever not a number.

The second problem is the sync check. sync() runs only while once == 1, and then once is set to 0. If that first sync reaches no server, users probably stays null and nothing loads it again. I'll also sync when users is null, so a later visit retries without syncing on every open. Tests should check that with n = 7 the list first shows position 5. Drawing another row after scrolling to 100 should leave it at 100. After an offline first open, the names should appear on the next visit.